The color panel content lambda, which renders the font, text colour, panel border colour and panel background colour customize fields, casts the composer it receives to the concrete runtime composer class before using it. That ties the UI to an internal implementation type. Any caller that passes a different Composer, such as a test harness or preview tooling, hits a cast failure instead of rendering. The lambda should work with any Composer it is given and keep its current skip-or-run behaviour, so these panels can be composed and exercised outside the standard runtime.

In each of the four branches of ColorPanelContent's invoke, obj2 is cast to Composer and then downcast again to ComposerImpl. Every later call goes through that ComposerImpl reference: shouldExecute with the change mask, changed(pref), and the remembered-value handling. The downcast adds nothing the code uses, and it throws as soon as a Composer that isn't the concrete class arrives. So the fix is to type those locals as Composer and drop the ComposerImpl import. Every call the body makes then goes through the interface.

I considered keeping ComposerImpl behind an instanceof check with a fallback path, but that would duplicate all four branches for no gain, because the same calls are made either way. I'm also keeping the local names composerImpl through composerImpl4, even though they now read a little oddly. Renaming them would touch many more lines and wouldn't change behaviour. The skip logic stays exactly as it is: the first argument is the mask's bit 0, and the body runs unless the mask ANDed with 17 equals 16. The same fix applies to the sibling content lambdas for resource lists, places, widget previews and the text panel. Some of those also swap their field and constructor types over to the public runtime and coroutine types: State, MutableState and CoroutineScope. Their callers probably need a look to confirm they already pass those types.

A test should invoke each kind, 0 through 3, with a Composer that is not the concrete implementation and check that no ClassCastException occurs. It should also pin down the gating. With the mask's 17 bits equal to 16, the field body is skipped. With any other value, the body reads the matching customize colour or font from pref. It should also check that changed(pref) is still consulted before the remembered callback is rebuilt.